The privacy and user-agreement screen reuses the help page layout. Because of that, it still shows the "personal info" and "change password" rows that belong only to the help page. Those rows should not appear on the agreement screen. They are confusing there and do not relate to the document being read.

PrivaceActivity inflates the shared help layout. It looks up personInfoView (set_person_info), updatePwdView (set_update_pwd), the header views and webview_help. It then picks the header title from urlVal, for example "《星动隐私协议》" when the URL contains "privacy". It never hides the two settings rows, so they render above the agreement text.

A separate layout for this screen would be cleaner. Still, the rows are already bound here, so the smallest fix is to set both to View.GONE right after findViewById, before the title logic runs. I use GONE rather than INVISIBLE so the web view can take up the freed space. The view fields are nullable, so safe calls fit what the code already does. MineHelpActivity probably uses the same layout and must keep the rows, which means the layout itself stays as it is. A test should open PrivaceActivity for each agreement path and assert that neither set_person_info nor set_update_pwd is shown. It should also check that the URL and title still load.